The leaderboard screen (the fragment hosting the Result and Ranking tabs) calls its framework through short, unclear names for the fragment manager, the create lifecycle hook, the host activity and debug logging. Nobody can tell what it does, and it may not even build against the support library and the logging library the project uses. It should use the standard Android fragment API and the project's usual logging call. Behaviour must stay the same: same tab order, same screenshot blocking.

Today `setupViewPager` builds the `TabPagerAdapter` from `f7()`, the create override is `a8(Bundle)` calling `super.a8`, the page-selected callback logs through `t.a.a.d`, and the screenshot-blocking path sets `FLAG_SECURE` on `Z6().getWindow()`. None of these names says what it does. With `@Override` on `a8`, the build probably fails against the real `BaseFragment`/`Fragment` API. Or, if it builds, the hook may not be the one the framework calls.

The context shows what each call means. The adapter feeds a pager nested inside a fragment, so it needs `getChildFragmentManager()`. The activity's manager would be the wrong owner for the Result and Ranking pages and would likely cause trouble on re-creation. `a8` takes the saved-instance `Bundle` and only calls super, which matches `onCreate`. `Z6()` is whatever has a window to flag, so it is `getActivity()`. `t.a.a.d` is a debug log, so I use `Timber.d` and import `timber.log.Timber`. The `FLAG_SECURE` call already sits inside a try/catch with the HONEYCOMB check, so a null activity after detach is still caught there. I leave that as it is. `MeetingsFragment`, `CalendarActivity` and `FormsFragment` get the same treatment, so the naming stays consistent.

A test should check four things. The fragment compiles and `onCreate` really overrides the lifecycle method. The pager shows Result at index 0 and Ranking at index 1, owned by the child fragment manager. `FLAG_SECURE` is set on the host window when the company blocks screenshots. Switching pages should still log the "onPageSelected" message and update `selectedPosition`.